On a retailer's card, the free-path button that starts an unscheduled visit does not reliably act on the retailer shown. It uses whatever retailer was last saved in preferences, which may belong to another card or may not exist at all, and then it fails. It also hands the host the card's id where a sale point is expected. Pressing the button should start the free visit for this card's retailer, at its sale point, with the visit form showing that same retailer. If the retailer cannot be assigned, the user should get the existing "not supported" toast.

Right now the click handler reads a ResponseRetailerData from ComplexPreferences "complex_prefs" under the key "retailer". It assumes something else has already saved it there. If nothing is saved, linkedRetailer is null and calling isToAssign() on it crashes. If a different retailer was saved earlier, the button acts for the wrong one. The call to onRetailerFragmentFreelanceSelected also passes mRetailerDetails.getmId() as the first argument. The host probably treats that argument as a sale point, the same way BaseActivity's retailer dialog is moving from getmId() to getmPosId() for its "mPosId" extra.

So I plan to stop trusting the stored object and take the retailer from BaseApplication.getmAssignRetailersList(). I pick the entries whose user number equals mRetailerNo. The first such entry is kept as a fallback, and a later entry replaces it only if its posId equals mRetailerPosId. This still gives a result when the card's sale point is not in the list. Since a retailer only counts as assignable when it is in that list, not being found in it replaces the old isToAssign() check and shows the same toast. After I find the retailer, I write it back under "retailer" and commit, because the visit form probably reads that key. Then I pass linkedRetailer.getmPosId() and its user number to the host. The javadoc of OnRetailerFragmentInterface needs updating to describe the sale point argument. The hosts that implement it still need checking to confirm they read the first argument as a posId.

Tests should cover several cases. First, a retailer with two sale points where the card's posId is the second one: the second one should be chosen. Second, a card posId that matches neither: the first entry should be used. Third, a retailer missing from the list: only the toast appears and nothing is stored. Fourth, pressing the button with no prior "retailer" preference should not crash. Finally, after a successful press, preferences should hold the chosen retailer, and the host should receive its posId and user number.